The extension proxy invocation handler carries dead code. It builds a parameter map of domain codes that nothing ever reads. It also keeps a boolean flag in the extension-method check that is never set and only serves as the final return value. Clean these out so the handler is easier to read and static analysis stops flagging them, with no change in behaviour.

In the domain-class refresh path of ExtProxyInvocationHandler, I build a HashMap named param and put domainCodes into it. The very next call passes domainCodes straight to metaDataQuerySV.getBmgDomainClassList, so the map is never used. I can drop it, and once it is gone the HashMap import has no other user in this file, so that import goes too. The retry behaviour around that query stays as it is, with the timestamp advanced only on success.

In isBmgExtensionMethod, the local isBmgExtensionMethod is set to false at the top and never reassigned. Its only use is the fall-through return after the log.error about a missing extension point. Returning false there directly reads more honestly and gives the same result. The earlier early returns for IMetaDataQuerySV and the other branches are untouched. No new test is needed beyond checking that an unknown extension code still logs the error and yields false, and that domain class loading still works.